When an activity is opened with an explicit autoplay track, it always starts that track once the audio service binds. That happens even if the service is already playing, or is paused on this same playlist. The explicit-track path should follow the same rule as the generic first-track autoplay: start only when the service is stopped, or paused on a different playlist. It should not interrupt or restart playback the user already has going.

After the bind, the code checks autoPlayTrackIndex first. If it is set, playTrack is called with no check on the service's state. Only the autoPlayOnStart branch looks at audioService.isStopped(), audioService.isPaused(), and whether playlist.isSameAs(audioService.getPlaylist()). So reopening the screen with a track index restarts whatever is playing. I will compute the sync flag once, before the branch, and put the same condition on both paths. Wrapping the call is enough; adding an early return or a separate helper method is not needed. Both flags are still cleared whether or not anything plays, so a skipped autoplay does not fire later.

The other radio activities have the same pattern and need the same fix. A test should check three cases. When the service is playing, or paused on the same playlist, the index does not start playback. When the service is stopped, or paused on another playlist, it does.